In the Nequi recharge button handler, the URL for the recharge request lives in a local variable called urlbuscarPartida. That is the same name as the field used for searching games and rooms. The code works, but readers are misled, and a comment is needed to explain that the field is not overwritten. The recharge code should read as clearly separate from game search, with no change in behavior.

Right now the onClick for btnRecargarNequi declares a local String urlbuscarPartida. Per the comment above it, this shadows the field of the same name. The local gets recargarNequi.php on the dominio string when bdUsuario.getTipoDeJuego() equals "puzzle", and on dominio_serpientes otherwise. It is then passed to the POST StringRequest. Because it is a local, the field that buscarPartida and buscarSala rely on is never touched. That is correct, but it only holds because of the shadowing, which is why the comment has to explain it. If someone later deletes the local "redundant" declaration, the assignment silently starts writing to the field, and game search could hit the recharge endpoint.

I'll give the local its own name, urlnequi, use it in both branches and in the StringRequest, and drop the shadowing comment, since it no longer describes anything. I'm choosing a rename over removing the local and writing to the field, because that would cause exactly the cross-contamination the comment warns about. The branch on tipo de juego stays as it is, along with its comment that only puzzle uses the puzzle domain. A check should confirm that a recharge still posts to the domain that matches the game type. It should also confirm that a game or room search afterwards still uses its own URL.